When the image picker activity is destroyed and recreated, for example on rotation or after the system kills it in the background, the user's current multi-image selection is lost. The list falls back to the default list passed in the intent. The selection should survive recreation so that the result returned is what the user actually picked.

Right now onCreate builds resultList only from the intent. In multi mode with a "default_list" extra it copies that list. Each time the activity is recreated, onCreate runs again and resultList goes back to the intent's default, even though the user has added or removed images since. Nothing persists the live list, so the "select_result" returned in the finish path can be stale after a config change or process death.

The standard fix is to save resultList in onSaveInstanceState under a key and, in onCreate, let a savedInstanceState value take priority over the intent extra. That is why the restore check runs after the default_list read. Bundle's putStringArrayList fits because resultList is already an ArrayList of path strings. A null list just round-trips as null. Whether the fragment's own grid state stays in sync with the restored list still needs a look. A test should rotate after changing the selection and check that the returned list matches.